Reading a mirror option from a settings snapshot today means casting the result by hand to the option's type (Boolean, Integer, File, SgMirrorStage, SgVerifyInfo). Such casts clutter every task and fail only at run time. Option values should come back already typed, so a mismatch is caught at compile time. Task constructor parameter names should also be consistent.

Right now the `get` call on settings and snapshots probably returns `Object`. Every caller, including `SgRebuildTask` for `VERIFY_INFO`, `SgRepositoryTask` for `REPOSITORY_PATH`, `STAGE`, `IMPORT` and `PAUSED`, and the apply and option tasks for `FORCE_REFETCH` and `SVN_FETCH_INTERVAL`, casts explicitly. I want each `SgMirrorOption` to carry its value type, so `get` can return that type and the compiler checks it. The other route is a typed helper per option, but that grows with every new option. Typing the option key itself fixes all call sites at once.

Once the casts go, unboxing still happens implicitly. An unset `FORCE_REFETCH` or `SVN_FETCH_INTERVAL` will still fail when assigned to a primitive, as the existing comment notes for `FORCE_REFETCH`. The settings classes and `SgMirrorOption`, which are not among these task files, have to change too, and I still need to check that every `set` call matches the declared types. While here, I'm renaming the constructor parameters `id`/`popContext`/`period` to `name`/`escalatedSecurityContext`/`timeToRun` so they match across the task classes. A test should read each option back through `get` and check that the value and its type are correct.